The codec that encrypts outgoing traffic and decrypts incoming traffic is hard to read. Its local variables have numbered names such as msg2 that say nothing about what they hold, and it has a cast on a value that is already of the cast type. The same habits show up in neighbouring handlers. The code should be tidied so that each variable's name says what it is and the noise is gone. This makes the encrypt and decrypt paths easier to review and maintain. Behaviour must stay exactly the same.

In the encode path, a plain ByteBuf message is cast into a local called msg2, encrypted with the channel's cipher attribute, and wrapped into out when the ciphertext is non-empty. For a DatagramPacket, msg is reassigned to the packet's content and that content is encrypted. The decode path for a plain ByteBuf uses another msg2. It decrypts, then retains, clears and rewrites the same buffer before passing msg on. The name msg2 hides that it is just msg viewed as a ByteBuf. The DatagramPacket branch also casts the result of content() to ByteBuf, which it already is.

I'll rename msg2 to buf in both places and drop the redundant cast on content(). The cast of msg to ByteBuf when calling encrypt stays, because msg is still declared as Object. I'm not restructuring anything else. The retain-before-reuse trick, the null-or-empty checks and the dropping of datagram sender and recipient all keep their current semantics. In the decode path the buffer passed on is still msg. That is the same object as buf, so the retain on buf still balances the codec's release.

The same cleanup fits the sibling handlers. ClientAddressHandler and ProxyHandler get descriptive names such as packet, data, request, method and uri in place of msg2-style names. ProxyFutureListener loses casts of an argument that is already a ChannelFuture. No test should change outcome. Existing round-trip encrypt/decrypt tests for both ByteBuf and DatagramPacket input, and the empty-ciphertext case, should still pass unchanged. That is what pins this down.